Four test classes each carry their own copy of the same login-through-LoginActivity routine: fill in mobile and password, tap login, wait for the screen to finish. Any change to the login screen means fixing every copy. Tests should share one login path that logs in as a user would.

ReportJobsTest, MusicJobTest, HomeJobsTest and BandJobsTest each build a LoginActivity, set the idValue and passValue EditTexts, click the login button and then AppRunner.await until isFinishing. BandJobsTest goes through its own open helper rather than Robolectric.buildActivity, but does the same steps. I'm moving this into AppRunner as a static login(mobile, password), since AppRunner already owns await and is the shared test helper every suite uses. It needs the EditText, LoginActivity and Robolectric imports, and R resolves there probably because it sits in the app package.

The helper returns the finished LoginActivity instead of a user id. That's because callers want different things from it: MusicJobTest needs the activity for shadowOf(login).getNextStartedActivity(), ReportJobsTest and HomeJobsTest read preUserId off it, and BandJobsTest reads prefs via app. Afterwards the now-unused EditText and LoginActivity imports come out of the callers. Each suite's existing login-dependent tests already pin the behaviour down.